The filter selection adapter still binds to the old `Filter` model under `com.elverel.app.data.models`. The rest of the UI layer is moving to the model classes in `com.elverel.app.model`. For example, the executive adapter now takes `CompanyExecutive`, and the company and profile screens use `Article3`. The filter adapter should accept and expose the model-package filter type, so the screens feeding it can pass the same objects they already use elsewhere. Search, checked-state handling and the shared-object behaviour between the full and filtered lists must work exactly as they do today.

Today `SelectableFilterAdapter` keeps two lists, `allItems` and `filteredItems`, both typed as `List<Filter>` from `com.elverel.app.data.models`. `setItems` takes that type, and when `selectable` is true it resets each item's checked flag from `isSelected()`. It then assigns the same list to both fields. `getVisibleItems` returns the filtered list. The `android.widget.Filter` returned by `getFilter` builds matches by a case-insensitive substring test on `getFilterName()` in the default locale, and `publishResults` casts `values` back to a list of that model. In the view holder, the checkbox listener writes `setChecked` into `filteredItems` at the bound position.

The reason to change is the model migration. Neighbouring adapters are moving their models to `com.elverel.app.model`: `ExecutiveAdapter` moves to `CompanyExecutive`, and `CompanyWidgetAdapter` and `ProfileAdapter` move to `Article3` and to model-package versions of `CompanyFunding`, `CompanySummary` and others. The filter counterpart in that package is `Filter2`. Until this adapter takes `Filter2`, callers would have to convert back to the old type. That works against the aim of dropping the old package.

I'll do a straight type swap rather than wrap or adapt the old class. An adapter layer or a typealias would keep the `data.models` dependency alive, which is what we are trying to remove. The swap changes the import, the field types, the `setItems` and `getVisibleItems` signatures, the local `queryList` and `matches` types, and the unchecked cast in `publishResults`. The comments that say the two lists share the same Filter objects, and that the checkbox write survives clearing the search, should name `Filter2` so they stay accurate. The name also has to coexist with `android.widget.Filter`, which the code already refers to fully qualified. With the model renamed, the unqualified `Filter` no longer means the model inside this file, which removes a point of confusion.

Edge cases: all of this only holds if `Filter2` exposes `isSelected()`, `setChecked(...)` and `getFilterName()` with the same meaning as the old class. I need to confirm that in the model class before relying on it. The unchecked cast stays valid because `performFiltering` always stores a list of `Filter2`, either `allItems` or the new `matches` list. Empty-query behaviour and the reset of checked state from the selected state are unchanged. Every caller of `setItems` and `getVisibleItems` will have to pass and receive `Filter2`, so I need to find those call sites and update them as part of the same migration. They probably live in the filter screen's fragment or view model.

A test should pin down three things using `Filter2` items. First, an empty query returns the full list. Second, a query such as "fin" matches "Finance" regardless of case. Third, toggling a checkbox while a search is active is still visible through `getVisibleItems` after the query is cleared. It should also check that `setItems` with `selectable` set restores each checked flag from the selected state.